The Room insert and update adapters in the groups, places and user DAOs bind values through a statement type called `a94`, whose methods are `L`, `h` and `j`. It is unclear from these names which call binds text, which binds a number and which binds a null. The adapters should bind through the standard SQLite statement interface, so they can be read and checked against their column types. Stored values must stay the same.

Today the `bind` override in the PlaceSettingsEntity adapter takes an `a94`. It writes the id, group id, place id, owner user id and alert data with `L`. It writes isInPersonalSpace as 1 or 0 with `h`, and it sends a null device id to `j` and a present one to `L`. The names hide what each call does. I plan to switch the parameter to androidx.sqlite's SQLiteStatement and use bindText, bindLong and bindNull with the same indices and the same null branch.

I'm not going to wrap `a94` in a local helper, because that would still leave the real call opaque. The sibling adapters need the same switch: the PlaceEntity one, the MemberLocationEntity one, PlaceActivityInsertAdapter and UserDeviceUpdateAdapter. Any other adapter of `d61` or `c61` probably needs it too, since their `bind` signatures have to match the base class. I still need to check that those base classes declare `bind` with SQLiteStatement. A test should insert a PlaceSettingsEntity once with a null device id and once with a set one. It should then read the row back and check the device id and the isInPersonalSpace flag.